The DeviceManager accessors that hold the sleep schedule have names that say nothing about their purpose. getLock/setLock carry the sleep start hour, getVolume/setVolume the end hour, and getFlag/setFlag the sleep temperature. Sleep-mode screens read as if they adjust a lock or a volume, which misleads anyone maintaining them. The accessors and their callers should be named after what they actually store.

Today the sleep-mode setting screen loads the schedule through getLock for the start hour and getVolume for the end hour. The per-hour values come from getKeyBytes. When the time picker reports a new range, the screen writes the hours back through setLock and setVolume, each cast to byte, and then calls markCommandTime. The behaviour is correct, but the names are not. In a screen that never touches a lock or a volume, the reader has to dig into DeviceManager to learn that these fields are the sleep hours.

I'm renaming the accessors in DeviceManager rather than adding comments or wrapper methods. Wrappers would leave two names for one field, and the misleading one would remain available. I'm renaming other unclear accessors in DeviceManager at the same time. That includes getLock becoming getSleepStartHour, getVolume becoming getSleepEndHour and getFlag becoming getSleepTemp. This screen only needs the two hour pairs swapped at both call sites, and the comment above the load branch needs updating. The 3T settings screen and TimePickerDialog use the same accessors, so they change with it. The method bodies and the byte casts stay as they are, so behaviour is unchanged. A test should check that an hour set through setSleepStartHour or setSleepEndHour reads back the same, for both with-device and no-device paths.